Many Robolectric tests start the app by repeating the same steps: fetch the package's launch intent, add FLAG_ACTIVITY_NEW_TASK, and hand it to ActivityScenario. The copies drift and clutter each test. Give the tests one shared way to launch the app, and have every test use it.

In WebPageBridgeTest the webview test builds the launch intent inline. It calls context.packageManager.getLaunchIntentForPackage(context.packageName)!!, adds FLAG_ACTIVITY_NEW_TASK, and passes the result to ActivityScenario.launch<PrireRoActivity>. The same two lines appear in LogoutTest, SignalSocketTest, OfflineDialogTest, OfflineHomeTest, OpenedScreenTest.openNav and several EventListTest cases. InAppNotificationTest has its own private launch() helper that does the same thing. I want a single top-level launchApp() in com.prirero.android, next to waitFor, that returns ActivityScenario<PrireRoActivity>. Using a shared base class instead would not reach the tests that don't extend one.

Here the test imports launchApp and calls launchApp().use { scenario -> ... }. The navigate-to-webview step and the looper idling stay as they are. The intent has to keep the NEW_TASK flag and still launch through the package's launcher intent, so the tests behave as before. The now-unused Intent and ActivityScenario imports may still be needed elsewhere in each file, so I need to check before dropping them. No new test is needed, because the existing suites exercise the helper.